The ad-group loading routine that walks through a group's items and tries each one in turn is harder to read than it should be. The context parameter has a Hungarian-style "m" prefix, as if it were a field. It is then copied into a local alias. The object built for each item has a vague name that does not say it is an ad. I want this routine renamed for clarity. Its behavior must stay exactly the same: same loading order, same failure handling, same sorting of loaded ads.

Right now `AdGroup.fetchNext` takes a parameter called `mContext`. The "m" prefix normally marks a member field, so on a function parameter it misleads. Inside the coroutine block the value is copied into a local `ctx` that adds nothing, and every provider constructor uses that alias. The object picked by the `when` over `item.source` and `item.type` is called `dst`. The name suggests a destination, but it is really the ad that will be loaded: an `InterstitialAdProvider`, `BannerAdProvider` or `NativeAdLoader`, or null.

I'm renaming the parameter to `context` and passing it straight to the constructors, which removes the `ctx` alias. I'm also renaming `dst` to `ad`, since it gets null-checked, has `load` called on it, and is added to `slot.ads`. I'll leave the `val slot = this` alias alone. It still serves a purpose inside the nested lambdas, and touching it would widen the change without helping readability much.

This is a pure rename, so the control flow must not move. The null case still goes through `onFail`. The success path still resumes the continuation, appends the ad, and sorts with `AdFontComparator` when there is more than one ad. The renamed `context` must not shadow anything else used inside the lambda. That needs a quick check, because a `context` property reachable from `AdGroup` or the providers would change what the name resolves to. Callers pass the argument positionally, probably, but any named-argument call sites would break and should be searched for. A test only needs to confirm that loading still fills and orders `ads` as before.